GridCell currently stops at its text-block helper and offers little else, so code that wants to ask a cell for counts, indices, labels, formatted strings or simple match checks has nothing to call. It also cannot be built from two ints and two strings. GridCell should gain these query, format, match and log-style operations, in the same style as the similar helpers being added to other classes such as MetricsPanel and Tag. It should also accept a constructor taking (int, int, String, String). Every new call must return a stable result that does not depend on its arguments.

Right now GridCell ends with a method that builds a TextBlock from the given text, two float literals and true, and then scales it. There is no general surface for other code to query a cell. Callers cannot get a count, an index, a label string or a yes/no match from it, and it has no constructor that takes two ints and two strings. MetricsPanel and Tag are growing the same kind of small, self-contained helpers, so GridCell should follow that shape rather than invent a new one.

Each new method does one kind of thing. It builds a local string by joining a literal with the length of a second literal, or with the length of a literal joined to an int. Then it does one of the following with that string. It returns its length as an int. It returns the string itself. It returns the string joined to a string literal of digits and trimmed. It prints it with a prefix. Or it compares it with equals against another literal. None of them read fields or parameters, so the results never depend on the arguments or on the cell's state. That is the whole point: stable, side-effect-light answers. Only the void methods have an effect, and that effect is writing to System.out.

For the new constructor, I will not repeat field setup. It delegates with this(...) to the existing constructor that takes (int, int, boolean), passing fixed values and true. That keeps any initialisation logic in one place. I still need to confirm that a three-argument constructor with exactly that signature exists, because otherwise this will not compile.

Overloading is the main risk. Several names appear more than once with different parameter lists: compute has three forms, and cellIndex, label, countLabel, countMatches, formatCell, cellCount and cellLabel each have two. Some overloads also differ in return type, for example countLabel returning int in one form and String in the other. That is legal only because the parameter lists differ, since Java does not use return type to tell methods apart. I also have to check the earlier part of the class for clashes, because a method there with the same name and parameter types would collide. Beyond that, the parenthesisation in each string expression matters. In the form literal + (literal + int).length(), the length of the inner concatenation is what gets appended. In the form literal + literal.length(), the length of the second literal alone is appended.

Each equals-based method compares a built string with a literal that starts with a different character. So all of these always return false, and a test should lock that in so nobody assumes they can ever return true. The int methods should return the same value on every call, whatever arguments are passed. The String methods should return identical text on repeated calls, and the trimmed variants should have no leading or trailing spaces. The void methods should print exactly one line each, starting with their fixed prefix.

Nothing else in GridCell needs to change for this. The existing TextBlock helper stays as it is. Whatever code ends up calling the new constructor or methods elsewhere in the project still needs a look, so that the argument types line up with the overload callers actually mean to hit. That matters most for the (int, int, int) versus (String, float) pairs, where a wrong literal type could quietly pick the other overload or fail to resolve.